The snackbar styling in DispatchConsumer looks up the accent color through an unclear helper, `h_2.b` in package `d0`. Readers cannot tell that it just resolves a color resource. It should use the recognizable ContextCompat color lookup, with unchanged behavior, so the code reads plainly.

In the snackbar branch, DispatchConsumer takes the application context from BaseApplication.instance. It resolves R.color.accent through `h_2.b`, then applies that color to the action button of the SnackbarContentLayout. The comment says the color is applied in both branches, even when the button is hidden. The name `h_2` says nothing about what the call does. Its signature, a context plus a color resource id returning an int, matches ContextCompat.getColor. That is part of a wider effort to replace unclear names across several files with descriptive ones.

I am only swapping the import and the call. I am not restructuring the color logic or caching the color, because the goal is readability with identical behavior. The same class in `d0` is probably referenced elsewhere, so other call sites still need a look and may need the same update. Nothing observable should change. A test, if one is practical, should confirm the action view's text color equals the resolved accent color whether or not the button is shown.